The MultiplexHandler class picks its behaviour from an integer field called `passport`. That name says nothing about its role, so readers keep having to work out that it is a behaviour selector. A few parameter names are also unclear: `getPattern` takes `regexY`, and `onFileSaved` takes `qr_name`. Please rename these so the class reads plainly, and bring the comments that mention the old term into line. Behaviour must not change. Note that `passport` is a public field, so anything outside the class that touches it has to keep compiling.

MultiplexHandler is one class that implements many callback interfaces. An int field, currently `passport`, chooses what each callback does, and `subject` holds the object it works on. Every constructor stores that int. The single-int constructor fills `subject` for values 12, 15 and 25 only. The (size, int) constructor builds a `ct` for every value except 13, which gets a MemoryCache instead. The Context constructor also branches on 13. Later, `hideKeyboard`, `onComplete`, `onFailure` and `onResult` switch on the field. The problem is only naming. "Passport" hides the field's purpose, and the comments that say "passport 17" or "passports 0 and 1" repeat the confusing word.

I'm going to call it `kind`. It is short and says "which variant of behaviour this instance has". Something like `mode` or `behaviourId` would also work. I want one plain noun, though, because the comments use it as a count noun ("kind 18", "any other kind"). I'm not replacing the int with an enum or subclasses. The class is built around integer dispatch, and the constructors compare against bare literals. Changing the type would spread well beyond a rename and could alter which constructor overload binds. The comment about two int arguments binding to (int, int) rather than (int, Object) shows how delicate overload binding already is.

The rename covers the field, the constructor parameters and every `this.passport` read in the switches. The class Javadoc, the constructor comments, the note on `removeListener` that `subject` must be the Set built for 25, and the explanations in `hideKeyboard`, `onComplete`, `onFailure` and `onResult` all need rewording too. Each reworded comment must keep its facts: 17 leaves the screen as it is, 0 and 1 only log the token, only 18 reacts to a failure, 13 gets a MemoryCache, and 12, 15 and 25 are the values the single-int constructor handles.

Two parameters get renamed in the same pass. `regexY` in `getPattern` becomes `regex`. It is the key for both the get and the put on the cache's LinkedHashMap, and the argument to `Pattern.compile`, so all three uses must change together. I'm not touching the race the comment there describes. `qr_name` in `onFileSaved` becomes `fileName`. Parameter names don't affect overriding, so the method still overrides whatever interface method it does now.

The field is public, so code outside this class that reads or writes `passport` directly would stop compiling. That probably means a search of the project for `.passport` uses. Constructor callers pass the value by position, so they are unaffected. Anything that reaches the field by reflection or by a string name would fail at run time rather than at compile time, so that is worth a search as well. The literal values stay the same throughout, so no call site's dispatch changes.

Tests should pin down that behaviour is identical under the new names. The single-int constructor should still give a Set for 25 and null for 15. The (size, int) constructor should give a MemoryCache for 13 and a `ct` for other values. `getPattern` should return the same cached Pattern on a second call with the same regex. `onFailure` should still act only for 18, and `onResult` should still go through `hideKeyboard` for 17 and 18. A clean compile of the whole project is the main check that no outside reference to the field was missed.